A Tablet loaded from the local table comes back with no RAM size, even though the RAM size is saved when the row is written. Reads should return the stored RAM size so that a saved and reloaded tablet keeps its full hardware details.

Right now getTabletObj reads the row under the cursor column by column through getColumnIndexOrThrow. It fills imei, os_code, os_version_name, product_name as make, model and the rest, but it skips ram_size. Its own doc comment admits that bindSqliteStatement writes ram_size and nothing here reads it back. So a round trip quietly drops the value, and callers get whatever the default for that field is. The fix is to read TabletColumns.ram_size as a string and pass it to setRam_size, using the same getColumnIndexOrThrow pattern as the other columns. I also update the comment to match.

Using the throwing lookup keeps the method's rule that a missing column gives null rather than a half-filled Tablet. That means the ram_size column has to exist in every cursor handed to this method. Any query with a narrower projection probably needs a look. I should also confirm that setRam_size takes a String. A test should insert a tablet with a known ram_size, read it back, and assert the value matches. It should also check that a null stored value comes back as null.